In the hourly weather carousel, the dividers between hour cells get thicker or duplicated every time the same card is bound again, for example when it scrolls back into view or the data refreshes. The carousel should always show a single set of dividers, however many times it is rebound.

Each bind in WeatherHourlyCarouselViewHolder configures weatherHourlyRecycler from scratch. It sets a horizontal LinearLayoutManager, calls addItemDecoration with a new SimpleDividerItemDecoration, and builds a new WeatherHourlyCarouselAdapter. Replacing the layout manager and adapter is harmless. addItemDecoration appends to the recycler's list instead of replacing it, so a recycled holder gets one more divider decoration per bind, and the offsets and drawing pile up.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Moving setup into init would also work, but it changes the holder's structure. Removing and re-adding the decoration on each bind means churn for no gain. The zero check assumes nothing else ever adds a decoration to this recycler, and I think that holds, since this holder is probably the only place that configures it. A test should bind one holder several times and check that itemDecorationCount stays at one.